Our custom chart views size their rings, dots, margins and text through a helper imported as `f_2` from the utilcode package, calling it as `f_2.c(...)` and `f_2.d(...)`. Nobody reading a call such as `f_2.c(84)` can tell what unit conversion it does. The views should instead use the library's clearly named size utility, so each call reads plainly as dp-to-pixel or sp-to-pixel. On-screen sizes must not change: the pie statistics view, progress ring and line chart should look exactly as they do now. No stray imports of the old helper should remain anywhere.

In `CircleStatisticsView`, every pixel value except the value paint's raw stroke width of 8 comes from `f_2.c(...)`. This includes the static ring radii (`OUTER_RING_RADIUS` down to `FOURTH_RING_RADIUS`, `CENTER_RADIUS`, `DOT_RADIUS`), the 2-unit nudge on the first dot and its label in `onDraw`, the ±10 offsets for the centre title and total, the 10-unit horizontal gap in `drawLabel`, and the text sizes of `valueTextPaint` (10) and `labelPaint` (9). The other views use the same helper. `CircleProgressView` calls `f_2.d(20)` and `f_2.d(10)` for text sizes and `f_2.c(20)` for an offset. `LineChartView` uses `f_2.c` for dot radius, margins and stroke widths, and `f_2.d(8f)` for its small label text. The way the helper is used makes the meaning clear: `c` converts a length in dp to pixels and `d` converts a text size in sp to pixels. The problem is readability. The names tell a maintainer nothing, and a reader has to open the helper to learn the unit.

The fix is to use `SizeUtils` from the same `com.blankj.utilcode.util` package. I map `f_2.c` to `SizeUtils.dp2px` and `f_2.d` to `SizeUtils.sp2px`, one call at a time, and swap the import. I am deliberately not writing a local extension or a project-level wrapper. That would just add a third name for the same conversion. The library method names already say what they do, and they match what a new view such as a wheel picker would naturally use.

The main thing to hold is that each call keeps its unit. In this file every call is a `c`, so every call becomes `dp2px`, including the two text sizes. Those paints therefore stay in dp, not sp. Changing them to `sp2px` would change rendered size whenever the user's font scale is not 1.0, and that is outside a rename meant to leave the UI untouched. If scaling those labels with the font setting is wanted, it should be a separate, visible decision. Likewise, in `CircleProgressView` and `LineChartView` the `d` calls become `sp2px`, not `dp2px`.

The static radius constants are still evaluated once when the class loads. That timing does not change, because only the method being called changes. `dp2px` returns an int here, so the arithmetic with `dotValueY`, `centerY` and `x` keeps the same types. In the Kotlin chart, the existing `.toFloat()` calls on the margin constants and `strokeWidth` still apply unchanged to the int result. The `dp2px(4f)`/`dp2px(16f)` float overloads need a quick check that they exist and return int, like the old calls did.

Beyond this file, I need to search the whole project for any other import of `com.blankj.utilcode.util.f_2` and any `f_2.` call sites, both Java and Kotlin, and convert them the same way. Then I can check whether the helper class itself can go or is still referenced somewhere. A missed call site would still compile as long as the class exists, so the search matters more than the compiler here.

For verification, a test or screenshot comparison should confirm that the converted values are numerically identical to the old ones at a fixed density and font scale. That covers the four ring radii, the centre and dot radii, the label offsets and both paint text sizes in the statistics view, plus the sp-based text sizes in the progress ring and line chart. It should also cover a non-default font scale, to prove that the dp-based text here does not start scaling while the sp-based text elsewhere still does.